Batch saving of SKU costs only rejects sku codes that repeat inside the submitted batch. A new row (one with no id) whose code already exists in the table still gets inserted, which leaves duplicate sku codes in storage. The batch should fail with a clear "already exists" message that names the conflicting codes, and nothing in it should be saved.

Right now the batch method groups the DTOs by sku code, and if any code's count is above 1 it fails through AssertUtils with the "重复" message. After that it copies the DTOs to SkuCostEo and calls domain.saveOrUpdateBatch. That check only looks inside the request. It never looks at the table, so a new row can take a code that is already stored. Updates are a different case. A row with an id already is that record, so I don't want to check it against the table, or it would trip over its own stored code.

I'll copy the DTOs to entities once. Then I collect the codes of the entities whose id is null, and if that list isn't empty I query the domain with an `in` filter on skuCode. If anything comes back, I assert and join the existing codes into the message, and all of this runs before saveOrUpdateBatch. Skipping the query when there are no new codes also keeps an empty `in` clause out of the SQL.

One edge stays open. An update that changes a row's code to one another row already holds is not caught. Tests should cover three things: a new code that is already stored is rejected and nothing is saved, an update-only batch passes, and an all-new batch of codes that aren't stored yet saves.